The preference helper and a few shared helpers are being reworked to expose idiomatic Kotlin properties instead of getter/setter methods. The medium banner loader still calls the old method forms for the premium flag and the ad-click timestamp, and passes a context to the percentage helper. It needs to use the new API with unchanged ad behaviour.

Today `loadMediumBanner` gates the banner on `adShowAble()` and on `preferencesHelper.probBanner * getPercent(this)` being at least a random float. Once loaded, and only if the activity isn't finishing, it removes the views for premium users and otherwise adds the banner into an empty `layoutAds`. In `onAdOpened` it posts `REMOVE_ADS`, collapses the layout and records the click time with `setTime(System.currentTimeMillis())`. The shared helpers are moving to property access: `isPremium`, `time`, `adpress`, `MyApp.instance`, `event.state`. `getPercent` probably no longer needs the activity passed in. So these call sites no longer match.

I am only changing syntax. The probability comparison, the `isFinishing` guard, the premium removal and the `childCount == 0` check all stay as they are. The timestamp must still be in milliseconds, because `isHideBanner` adds `adpress` to `time` and compares the sum with `currentTimeMillis`. `adShowAble`, `showIntervalAds`, the native loaders and `BaseActivity` need the same updates. A test should pin two things: opening the ad stores the current time, so the banner hides for the `adpress` window, and premium users never get the banner view attached.